The RabbitMQ delay manager has two problems with the first delayed publish for a given delay level and target queue. First, if several threads send that first delay at the same moment, some of them can publish before the delay exchanges, TTL queue and dead-letter binding exist, and those messages can be lost. Second, if the first attempt fails, for example because the target queue has not been declared yet, the pair is still treated as set up. Later delays to that queue then never arrive. Every delayed message should arrive in both cases, and tests should cover both.

Today delayMessagePreDeal keeps a static HashSet, preDealCache, keyed by the delay level's name concatenated with the target queue. It calls preDealCache.add(cacheKey) before running initDelayAndDeadLetterExchange, initTTLQueue and dlxBindTargetQueue, and only runs those declares when add returns true. The field comment says concurrent first publishes may both declare and calls that harmless. That is not the real risk. The real risk is that one thread's add succeeds and a second thread sees the key already present, skips the declares, and publishes while the first thread is still declaring. That message can go to an exchange or TTL queue that does not exist yet, or one that is not yet bound to the target. The HashSet is also being mutated from several threads with no guard.

The second failure comes from the same order of operations. Because the key is added before the declares, an IOException from dlxBindTargetQueue (the target queue missing) leaves the key cached. Every later publish for that pair skips setup for the rest of the JVM's life, so the binding to the target is never made.

My fix is to make delayMessagePreDeal synchronized, check with contains, and add the key only after all three declares succeed. I could use a concurrent set with an atomic add instead, but that alone still lets a second thread publish before the first has finished declaring. Per-key locking would allow more parallelism, but this path only does work on the first publish per pair, so one class-wide lock is simple and cheap. A failed declare now leaves the key out, and the next publish tries again. I will update the field comment to say the set is only touched under the lock. The key-collision issue from concatenating names without a separator is a separate problem, and I am not touching it here.

One edge case: a failed declare on an AMQP channel usually closes that channel. A retry therefore has to come on a fresh channel, and the test reflects that.

The tests need a clean virtual host so that no delay exchanges or TTL queues exist from earlier runs. I will add a class rule for a "delay" vhost and connect through RabbitAdmin to it. The first test uses eight threads, each on its own channel, lined up on a CyclicBarrier. Each publishes one S1 delay to a declared "race" queue, and the test waits until the passive declare of that queue reports exactly 8 messages. The second test publishes an S5 delay to "late" before that queue exists and expects an IOException. It then declares the queue, publishes again on a new channel, and expects one message to arrive.